Preference key names such as "StartedGameCount", "InitialFacebookLogin", "UsedCouponCodes", "FoundEasteregg" and "AdForced" are typed out as raw strings wherever they are read or written. This happens in the snapshot code, the main menu, the ad mediator and the game screen. A single typo in any one place would quietly split a value across two keys, and snapshot restore depends on its keys matching exactly. The goal is for every place to refer to the same key definitions, so that reads and writes cannot drift apart.

Right now GameSnapshot.createSnapshot reads the games count, the initial Facebook login flag, the used coupon codes and the easter egg flag using string literals. The restore path then writes them back with prefs.save using the same literals typed a second time. The comment there even warns that the names must match or restored values land under keys nothing reads. The same strings appear again in MainActivity, AdNetworkMediator and GameActivity. Nothing ties any of these spellings together except care.

I'll have PreferencesManager, which GameSnapshot already uses for getHighscoresFile, hold the key names as shared constants. Every reader and writer will then refer to those constants. Putting them in the class that already owns persistence is better than local constants in each class, because the point is one definition across files. The constant values must stay exactly the current strings so that existing installs keep their stored data. "remove_ads" I'll leave alone here: it is also a billing feature name passed to BillingUtils.hasFeature, so it probably belongs with billing rather than preferences. Defaults (0, true, "", false) stay as they are.

Along the way the neighbouring literals get the same treatment: the default level ids, the analytics event names, and the misspelled LEVEl_ID constant in GameActivity. Any other callers of LEVEl_ID probably need updating and still need a look. A test should check that a snapshot created and then restored round-trips every field through the same keys. It should also confirm that the constants equal the old literal strings, so stored preferences remain readable.